When the HTML conversion of a rich text node in a CMS document returns nothing, the converter stops processing the whole document tree. The remaining siblings go unconverted and the unconverted rich text node stays in the output. Instead, the empty node should be dropped and conversion should carry on.

Inside the loop over `children`, each rich text node is handed to `process(d, ..., outfile, DocumentType.CMS_HTML, "UTF-8")`. When that call returns null, the method currently does a bare `return`. That leaves every later sibling untouched and keeps the raw rich text node in the tree. One failed or empty fragment therefore truncates the conversion of the entire document. I could just skip the node with `continue`, but the node would then stay in the output unconverted, which is the other half of the complaint.

So on a null result I remove `children.get(i)` with `children.remove(i)`, then decrement `i` before `continue`, so the loop's increment lands on the element that has shifted into slot i. This assumes the loop is an index-based increment over `children`, which I should confirm. It should also work when the null node is the last child.

A test should feed a tree with a rich text node whose conversion yields null, sitting between other nodes. It should check that the node is gone and that the following siblings are still converted.